The goods-name field in the self-employed item leaks text watchers. Each time the view model changes or the item is fully rebound, another watcher is attached to the text field, and the old ones are never detached. Typing then fires stale watchers tied to previous view models. Only the watcher from the latest binding should stay attached.

In the binding's executeBindings path, the block that runs on a view-model change or a full rebind calls nameField.addTextWatcher with the current buyerInfoTextWatcher. The comment notes that each run hands over a newly created watcher, so every rebind piles another watcher onto the DesignTextInputField. In a RecyclerView item that gets rebound often, edits fan out to old view models. The focus listener is a setter, and setSelectionWatcher also probably replaces, so only the add-style text watcher accumulates.

My fix is to keep a field with the last watcher I attached. Before adding the new one, I remove it through nameField.removeTextWatcher if it is non-null, then store the new one. Clearing every watcher on the field would also drop watchers added elsewhere, so I only remove my own. If buyerInfoTextWatcher is null, it still gets passed to add as before and then stored. A test should rebind twice with different view models, type into the field, and check that only the latest watcher receives the change.